The vault has no way to read or write folders and the hidden files inside them, because the database interactor only handles auth and intruder records. The vault screens need a folder list with a file count on each folder, a folder's contents, its total size and file count, and the ability to add, update and delete file rows. Adding a row must hand back the model with its new row id, so the hidden file can be shown and acted on right away.

Today DBInteractor wraps only the auth and intruder queries, all as Rx Singles mapped from entities to models. The new vault work (the folder presenter extensions, VaultFragment and FileInteractor) calls into DBInteractor for folders and files, so it needs matching methods over roomDB.fileDao(). I keep the same style: each method returns a Single, and those that carry rows map them through convertToFileModels or convertToEntity, so callers can either compose them or call blockingGet from their io work.

For getFolders, each folder needs itemQuantity filled in. I set it inside the map by calling countFilesInFolder(rowId).blockingGet() for every folder. That is one query per folder, which is acceptable for a handful of folders, and it keeps the DAO simple. The blocking calls are fine because callers subscribe on io; this is probably worth a check if anyone ever subscribes on the main thread. insertFile maps the returned id onto the same model with apply, so FileInteractor.hideFile can return the inserted model straight to the adapter. updateFile and deleteFile take varargs and convert each model, returning the affected-row count.

The file DAO has to provide getFolders, getFilesInFolder, getFolderSize, countFilesInFolder, insert, update and delete with these signatures, and the mapper needs convertToFileModels plus a FileModel convertToEntity. A test should insert a folder and files under it, then check that insertFile sets rowId, that getFolders reports the right itemQuantity (zero for an empty folder), and that deleteFile removes the row.